The name `InitialState` for the state a holder is in before any value is set is misleading. In `StateCollector` it reads like "whatever state we started in", which clashes with the local `initial` variable and its comment. The not-yet-set state needs a name that says it has no value, so readers stop confusing the two.

`StateCollector` checks in two places whether the owner is in `InitialState`. In `onEvent`, that state does nothing, while value, empty and final states each have their own handling. In `collectInto`, the starting state is announced through `owner.events.send(StateChange(initial))` unless it is `InitialState`. The trouble is that `collectInto` also keeps a local called `initial` that means "the state seen at start", which can be any kind of state. So "initial state" means two different things within a few lines. I'm renaming the type to `UninitializedState`, which names what it really is, and leaving the local as it is. Behaviour stays identical: both checks still single out the same state.

The type is declared elsewhere, so its declaration and every other reference probably have to change too, including subclasses of `StateCollector` and tests. The comment above the send says "An initial state is not announced" and now reads ambiguously, so I'd reword it. Existing tests for skipping the announcement should pass once updated for the new name.